Every shape that builds on the shared shape base adds two fields, `offsetX` and `offsetY`, to each point it computes. Those fields are not offsets in any relative sense. They are the left and top edge of the area the shape is drawn into. The current names make the point arithmetic in the arrow, hexagon, bar and other preset shapes harder to read and easier to get wrong. I want these fields renamed for what they mean, everywhere they are used. Every shape must still produce exactly the same geometry as it does today.

In this arrow shape, each vertex is built the same way. A coordinate comes from `bounds.width`, `bounds.height`, `headStart` and `shaftHeight`, and then `this.offsetX` or `this.offsetY` is added to place it. That holds for three paths: the degenerate case where `shaftHeight <= 0` and `headStart == bounds.width` (three open lines through the right middle), the ten-point outline chosen by `ShapeState.direction` in cases 1 to 4, and the fallback triangle from the left corners to the right middle. In every one of them, the two fields act as the origin of the bounding box, its left and top edge, and nothing else.

The problem is only the names. "offset" reads like a displacement applied on top of something. A reader checking, for example, `(bounds.height - shaftHeight) / 2.0F + shaftHeight + this.offsetY` has to work out that this is simply "top edge plus a distance down the box". I plan to call the fields `left` and `top`, which is how the comments in these classes already describe the geometry. I prefer renaming the fields on the base class over adding local aliases in each `buildPath`-style method. Aliases would leave the misleading name in place and add a second name for the same value in every shape. I also prefer it to a getter, because these classes read the fields directly and a getter would not change the naming problem.

The change is meant to be purely mechanical. No term is added, dropped or reordered. Mixed orderings such as `shaftHeight + this.top` stay as they are, so the floating-point results stay bit-for-bit the same. The four direction cases contain identical point lists today, and they will still be identical afterwards. I am not folding them together here, because that is a separate question from the naming. The `addLine` calls and the order in which edges walk the points also stay as they are.

One edge case needs care. `SegmentedBarShape` already declares locals named `left` and `top` inside the same methods that will now read `this.left` and `this.top`. Its references are written with an explicit `this.`, so they still bind to the fields and the arithmetic is unaffected. Even so, `float left = 0.135F * rect.width + this.left` is easy to misread. It is worth a second look, and possibly a local rename, so the bar's own left edge is not confused with the box's.

Beyond this class, the fields themselves have to be renamed where `ShapeBase2` declares them and wherever they are assigned. Every other subclass that touches them needs the same treatment, which includes at least the hexagon, segmented bar and preset path shapes. The compiler will catch any reference I miss, since the old names will no longer exist. I should also check for reflection, serialisation or a subclass outside this package that relies on the old field names, because those would not fail to compile.

For tests, the useful ones pin down geometry with a non-zero origin, since a zero origin would hide a swapped or dropped field. For this arrow, one test should cover each of the three branches with, say, left 10 and top 20: the right-middle open lines, one direction case of the ten-point outline, and the fallback triangle. Each test should assert every point's coordinates. Running the same assertions against the hexagon and the segmented bar's three branches would confirm that the rename changed nothing observable.